The test suite builds GPS fixes by hand in many places, each slightly differently: some use the "gps" provider string, some the platform constant, and only some set a time. Test locations should come from one consistent place so the copies cannot drift apart.

ModelLayerTest has its own private fix helper. It creates a Location with provider "gps", sets latitude and longitude, and never sets a time. MapJobTest and LocalityJobTest have near-copies that use LocationManager.GPS_PROVIDER, and only MapJobTest sets the time. CompassScreen, StartTest, NotesJobTest, SettingsHelpJobTest, StereonetJobTest and StereoNetPlotTest build fixes inline. StereonetJobTest and StereoNetPlotTest copy the previous fix and then nudge its latitude. Since ModelTestSupport is already the shared test helper, I am putting one fix(latitude, longitude) there and static-importing it everywhere.

In ModelLayerTest the private method and the Location import go, and a static import takes their place. The shared helper probably should use the GPS provider constant and set the current time, because the CompassScreen path feeds the fix to the shadow LocationManager. That makes the fixes in this test time-stamped where they were not before, so I need to check that nothing in ModelLayerTest depends on a zero time. The existing tests stay the check, and the one-place-per-datum ids must still come out distinct.